If the member sign-up request fails without a reply, for example because the site is down, the registration screen stays in its loading state and the user is left waiting. A failed sign-up should end loading so the user can try again.

Right now the sign-up in MemberRegActivity subscribes to regAccountRx.execute() with a success consumer and an error consumer. The error consumer looks at MyRxException status codes, where 301, 302 or 405 are taken to mean the server wants HTTPS. It never calls onFinishLoading(), so a network failure with no reply leaves isLoading() true. Putting onFinishLoading() at the very top of the error consumer covers every failure path: status-code exceptions, the HTTPS case and plain I/O errors alike. I don't need to add it to each branch separately. The HTTPS branch probably retries or starts loading again, so that needs a check.

The subscription's return value is also thrown away today. I'll keep the Disposable and add it to disposableManager, so a request still in flight is probably dropped when the activity goes away and doesn't call back into a dead screen. LoginActivity has a matching gap: its retry-toast failure path returns without ending loading, so it gets onFinishLoading() too. The test fills in the form, waits until idle, stops the site server, clicks register, and waits until the Rx tasks drain and reg.isLoading() is false. Afterwards it restarts the server so later tests still work.